The image-deletion dialog listener in the viewer is out of step with the rest of the codebase. It still imports AppContext and ImageItem from their old packages. It reads the current page through the old binding field. It launches deletion through a BackgroundExecutor entry point that other callers no longer use. The listener should build against the current layout so the "delete current image" option keeps working.

When the user picks option 1, ImageDeleteClickListener looks up the ImageItem on the current page of the ViewPager2, wraps it in a one-element list and shows a "deleting" progress dialog. It then hands a MultiTask and a ProgressDismisser to BackgroundExecutor. Any other option dismisses the dialog. The problem is the references, not the logic. ImageItem and AppContext have probably moved to the model and viewmodel packages, since other listeners now import them from there. The viewer binding now exposes the pager as viewPager rather than contentView; ImageViewerClickListener reads it under that name. The other callers, such as PdfDeleteClickListener and ConverterListener, call BackgroundExecutor.runAsync instead of execute.

I am only renaming here and leaving the behaviour alone. The item is still the one at getCurrentItem(), MultiTask keeps kind 0, and ProgressDismisser keeps kind 0 with CallbackAdapter type 8. Adding a compatibility alias for execute would leave two names for the same thing, so I am not doing that. I still need to check that runAsync accepts the same task and callback pair. A test should confirm that choosing delete removes only the currently shown image and that the progress dialog closes once the work finishes.